The reply-list loader in the PK comment model is built against an RxJava API exposed under unclear short names: bi.a as the subscribe contract, cy as the subscriber, with callbacks a, b_ and aE_. Sibling loaders in the package and the hot-comment code are moving to the standard rx.Observable and rx.Subscriber API. This loader should follow, so the whole model layer uses one readable Rx API and can be read and maintained without guessing what the short names mean.

Today PkReplyListSubscribe implements bi.a<List<PkReplyComment>>. In a(cy subscriber) it builds a MasoCall from PkApi.INSTANCE.getList using the commentId, lastRecordId, ucid, page and size held in the request data. It checks the call and the response with Preconditions and requires response.result.state to be true. It then emits PkReplyComment.from(response) through b_ and completes with aE_. The logic is fine. The problem is only the type surface: the sibling loaders (ReplyListSubscribe, PkDetailSubscribe, ReviewUpdater) and PkModelImpl are being moved to rx.Observable.OnSubscribe, rx.Subscriber and rx.functions.Func1. If this class were left behind, it would no longer fit the Observables those callers build, and the package would not compile consistently.

So I am doing a straight mapping and nothing more. bi.a becomes Observable.OnSubscribe, a(cy) becomes call(Subscriber), b_ becomes onNext, and aE_ becomes onCompleted. The request fields, the precondition checks and the single emission followed by completion stay exactly as they are. I also keep the raw cast on the subscriber, so the call matches what was there before. A failed check still throws out of call instead of going to onError; I am not changing error routing in this step. Other files in the package probably still reference b.bi and need the same treatment, and I will confirm that with a project-wide search. A test should check that a valid response gives exactly one onNext with the mapped list followed by onCompleted, and that a false result.state produces no emission.